Several NFS UI and model files pull the `DrawableRes` and `StringRes` annotations from project packages such as `airportsearch` or `resources`, not from the AndroidX annotation library. These should come from the standard AndroidX source, so resource-ID parameters are checked correctly and the project stops depending on these odd local copies.

This file imports `DrawableRes` and `StringRes` from `com.raltevo.android.vhbuildertools.airportsearch`, which is an unusual home for resource annotations. Other files use the same imports, and some take them from a `resources` package instead. The lint resource-type checks probably look for `androidx.annotation.DrawableRes` and `androidx.annotation.StringRes`. If so, look-alike annotations give no check at all, and the `airportsearch` copies also make each feature that imports them depend on the airport-search package for no reason. I will point the imports at `androidx.annotation`. I could move or re-export the local annotations, but that keeps the duplicate alive, so I prefer the standard ones.

The annotation names stay the same, so usages in this file should not need edits. I still need to confirm the module depends on androidx.annotation. Some sibling files also move `applyMedium` and `applyBold` to a `typography` package and the date formatters to `util`, so nothing should be left importing the old packages. A clean compile, plus lint flagging a wrong resource type passed to an annotated parameter, is the best check.